Model state syncing through DataStateHandler is awkward. Saving a single property means wrapping it in an array for saveAllState. Applying saved state works only on the receiver itself, unlike saving, which already accepts a separate target. Single-property saves and updates on another instance should read as naturally as saveAllState.

Right now BaseModel has a member updateState() that calls DataStateHandler.updateModel(this). Saving goes through the extension saveAllState(target = this, body). It passes target to the lambda and stores each returned KProperty0 under prefix plus the property name. So saving is a generic extension with an optional target, while updating is a member bound to this. There is also no single-property form, so callers must build arrayOf(...) themselves.

I'll drop the member and add two top-level extensions beside saveAllState. saveState delegates to saveAllState, wrapping the one property in an array, so the prefix logic stays in one place. updateState takes a target that defaults to this and calls updateModel(target). A member and an extension with the same name would conflict, because the member wins, so the member has to go. Calls written as model.updateState() still resolve, but Java callers of the member will break and need a look. A test should check that saveState on one instance followed by updateState on another instance with the same id copies the value. It should also check that a different id is left alone.